The click handler onViewClicked in FirstFragment stores the clicked view's id in a one-letter variable, i, which reads like a loop counter. Rename it so that the comparisons against the layout ids read clearly. Behaviour must stay exactly the same.

onViewClicked takes view.getId() into a local named i. It then runs a chain of independent if statements against R.id.ll_map, ll_his, ll_check, ll_setting, ll_offline and ll_intorduce. Each branch either sends the openMap broadcast, starts an activity, calls isNeedUpdate(true), or builds the introduction AlertDialog. Nothing is wrong with the logic; the name i just hides what the value is. I'm renaming the local to id, which says exactly what it holds and fits the R.id comparisons.

I'm keeping this to a rename only. I won't turn the chain into a switch or else-if ladder, and I won't fix the odd "intorduce" spelling, because that id is probably referenced from the layout too and changing it is a separate concern. The local is scoped to this method, so nothing else depends on its name. No new test is needed. Existing behaviour for each clicked id should be unchanged, and a compile check covers it.